Tapping a type 4 push notification (a web page push) opens the in-app web view without any page, so users land on a blank screen instead of the promotion they were sent. The notification should open the page named by the message's "val" field.

In the Umeng push service, the message type picks the target class for intentAct. For type 4 the code only sets WebViewActivity as the class and attaches no extras, and the comment above the branch says exactly that. The web view therefore gets no address, even though messageContent already holds the "val" value from the message's customized extra. The type 2 branch already passes its value along as an extra, so the fix is to do the same for type 4: put messageContent under the key "url". That key is what WebViewActivity probably reads, but I still need to check it in the activity rather than trust the name. I will also update the comment so it describes the new behaviour.

Types outside 1 to 4 still leave intentAct with no target class, and I am not changing that here. An empty or malformed val becomes an empty "url" extra, and how the web view handles that still needs a look. The test should deliver a type 4 message whose val is a full page address, tap the notification, and check two things: that the started intent targets WebViewActivity, and that its "url" extra equals val.